The dashboard screen saves the selected bottom tab and the "registry demo already shown" flag through the shared preferences helper. Those calls are tied to the helper's parameter names, which are being reworked elsewhere in the project, so the dashboard would stop compiling. It must keep storing the same keys and values unchanged.

In DashboardFragment, observe() and the bottom-navigation item handler both store "bottomTabId" through AppPreferences.updatePreference, and overlayView() stores "showregDemo" as false. Each call names the first two arguments key and value and passes the Context positionally. Mixing named and positional arguments like this only works while the helper's parameters are really called key and value, in that order. The preferences helper is probably changing so that those names no longer hold or named arguments are no longer accepted, and these call sites would then fail to build.

I'll pass all three arguments positionally in key, value, context order. That drops the dependence on parameter names and leaves the stored keys, values and contexts as they are. Adding a new overload only to keep the old names would add clutter for no real gain. The other callers of updatePreference across the project probably need the same treatment and still need a look. A test should pin down that selecting a tab still persists its item id under "bottomTabId" and that showing the overlay writes false to "showregDemo".